The shared string-key class has no keys for per-channel audio silence detection. Card services that want one silence alarm per audio channel have no common name to use for each channel's alarm or for its info entry. Each service would then spell these strings by hand, and the names could drift between services. We need one shared, indexable set of silence keys covering 32 channels, plus the matching "_INFO" keys in the same order. Services can then look up channel N by index.

IC_StringKeys holds public static final String constants shared across services. The section nearest the change has video keys such as VID_FRAME_DELAY_TIMING and VID_MPEG_FREEZE_DELAY. There is nothing for audio silence per channel. One imaging service creates alarms in a loop over 16 channels, reading IC_StringKeys.AUD_SILENCE[i] alongside LEX.TITLE_CH_SILENCE[i]. It therefore needs an array that can be indexed, not separate scalar constants. Its comment already says the array needs at least 16 entries.

I'll add two parallel String arrays. The first is AUD_SILENCE, holding "aSilenceCh1" through "aSilenceCh32". The second is AUD_SILENCE_I, holding the same names with "_INFO" appended. Both are zero-based, so index 0 maps to channel 1. I'm sizing them at 32 rather than 16 because some services probably extend a 32-channel base; one service class extends MTGenImagingService_32. A 16-channel consumer simply reads the first half. Arrays suit the loop-driven callers better than 64 separate fields.

One caveat: a public static final array can still have its elements changed by callers. That matches how the class would be used here, but nothing should write to it. I'll state the index-to-channel mapping and the ordering link between the two arrays in a Javadoc. Other services that build silence alarms should switch to these arrays, and that still needs a look across the project. A test should check three things. Both arrays have length 32. AUD_SILENCE[i] equals "aSilenceCh" + (i+1). AUD_SILENCE_I[i] equals AUD_SILENCE[i] + "_INFO" for every i.